The domain-check step of the login screen no longer builds now that the domain response model has been reworked alongside the data-source and model changes elsewhere. Login must compile again and keep its behaviour: advance past the domain step only on status "true", otherwise show the server's message.

In the SUCCESS branch, the login fragment reads `status` and `message` off `it.data` as properties. It compares `status` to the string "true" to set `isLogin`, hide `domainNameEt` and save the response under `Constants.DOMAIN_DATA`. Otherwise it passes `message`, or an empty string, to `Util.showToast`. The response model now probably exposes these values through explicit `getStatus()` and `getMessage()` functions rather than properties, so the property reads no longer resolve. That still needs a check against the model. The fix is to call those accessors with the same safe-call and elvis handling.

The logic must stay exactly as it is. A null `data` or a null status still fails the "true" check. A null message still produces an empty toast. The repositories' `getAll` arguments and `Packaging(packagingTitle = …)` change elsewhere as part of the same rework. A test should pin down three things: "true" switches the form and stores DOMAIN_DATA, any other status shows the message, and a null message shows an empty toast.